The KML and GPX export writers, and the bitmap copy helper, use try-with-resources. That construct is probably unavailable at the project's language level or on the older Android versions it supports, which can break the build or the app. Exports must keep working there, and files must still always be closed.

Today `writeKmlFile` and `writeGpxFile` open a `FileWriter` in a try-with-resources block and write the generated KML string, or the GPX header, waypoints and closing tag. That syntax probably needs a newer Java source level, or an Android API level above the project's minimum. The same construct sits in the bitmap copy code around `FileOutputStream`, so that method needs the same fix. I will open the writer before a plain `try` and close it in a `finally`. This gives the same guarantee that the file is closed on both success and failure, and it needs no newer language features.

Edge cases: if the constructor throws, there is nothing to close, which is why the open happens before the `try`. One real difference is that an exception thrown by `close()` in `finally` can now hide the original write error, instead of being attached to it as suppressed. The written content does not change. A test should check that KML and GPX output is byte-identical to before, and that the file handle is released when writing throws.